The task callbacks such as MergeResultObserver implement an opaque interface, `d.d_2`, with a method named `a` that takes a `d.h_2`. That makes it hard to see what they are or how they are chained. They should be written against the Bolts task API instead, so the code reads clearly and can be maintained.

MergeResultObserver implements `d.d_2` and overrides `a(d.h_2 task)`. It passes the task to `TaskResults.getResultOrNull`, wraps the result in an Optional, and maps it to a ViewAction. The comment says a non-null URI becomes a ShowSavedImageAction and a null result takes the failure path. The names `d.d_2` and `d.h_2` say nothing about what they are. The same opaque pair shows up in many callbacks across the app. These include MergeFailureHandler, ShowImagesResultHandler, MigrationTaskCallback and SaveResultHandler, where `task.e()` and `task.f()` read like `getError()` and `getResult()`. These are Bolts' `Continuation` and `Task`, so I'm switching every callback to `bolts.Continuation` with `then(Task)` in the same pass. I'm not adding a local alias interface, because that would just hide the library again.

The body of this class stays as it is, and the null-result mapping must still behave the same. `TaskResults.getResultOrNull` probably takes the opaque task type today, so its signature needs a look. The same goes for whatever registers these callbacks with `continueWith`. A test should pin down two cases: a null result produces the failure action, and a URI produces ShowSavedImageAction.